When a radio scan is processed, only the radios in the negative-info category are marked as seen at the scan time. Other radios detected in the same scan are not, so the result built for that scan does not fully reflect it. Every detected radio should count as seen.

Right now the translator builds a CategorizedRadioScan from the filtered position fixes and the radio id set. It then takes getDetectedNegativeInfoRadioIds() and marks those ids as seen at the scan time, before building the result. That set is probably only a subset of what the scan detected, so radios carrying usable measurements never get their seen time refreshed. Later logic that relies on when a radio was last seen then treats them as stale. Taking getAllRadioIds() from the same categorized scan fixes this at the source and keeps the mark-before-build order. I prefer that to merging several category sets by hand in this method.

The local variable name and the checkNotNullExpressionValue message still say "detectedNegativeInfoRadioIds". Behaviour is unaffected, but renaming both would avoid confusion. I still need to check what getAllRadioIds contains when the scan has fewer than minNrRadioMeasurements measurements, and whether ids that failed the map or inlier filtering should be marked. A test should feed a scan containing a radio with a valid measurement and assert that its seen time equals the scan's timeNanos in the built result.